The statistics tests pick fuel results by bare array positions: 0 for the first tank, 1 for the second, 2 for the combined figures. The image lookup for an expense passes a hard-coded "2" as the object type. These numbers say nothing about what they select. If the tank slot layout or the expense object type ever changes, the tests quietly check the wrong data instead of failing clearly. The tests should name the tank slot they read and take the object type from the expense itself, matching the tidy-up going on in the calculation code.

Today the tests in StatisticsTest read AddData.calcFuel[0], [1] and [2] directly. Comments and assertions show what the slots mean. [0] is the first tank, whose consumption_sr and volume_sym are checked in the two-tank scenario. [1] is the second tank in the two-tank scenario. [2] is the combined "both" figures, and for a single tank they equal the first tank's. The export test also fetches the stored image with getImageForObject("_id", new String[]{id, "2"}), where "2" is a bare object type code.

The cause is only readability and brittleness, not a wrong result. CalcFuel already indexes per-record arrays with named constants: CONSUMPTION[TANK_FIRST] and CONSUMPTION[TANK_SECOND] appear in its statistics loop. The rest of the code, CalcExp included, is moving from calcFuel[2] to a named combined slot. That leaves the tests as the place where the same meaning is spelled as magic numbers. If someone renumbers the slots, a test reading [2] would assert on a different tank's stats and might still pass by coincidence. The single-tank case is exactly where both and first hold the same numbers.

I'll use the CalcFuel constants: TANK_FIRST, TANK_SECOND, and TANK_BOTH for the combined slot. I'll check that TANK_BOTH is defined and resolves to 2, since CalcExp and the existing tests both treat 2 as the combined entry. Otherwise the vehicleWithoutRecordsComputes expectations move to another slot. Those are valid false, code_valid 3 on the combined slot, and volume_sym 0 on the first. I could add test-local constants instead, but that would duplicate the mapping and could drift from CalcFuel. Referencing the production constants keeps one source of truth.

For the image query, I'll pass String.valueOf(exp.OBJ_TYPE) instead of "2". This ties the lookup to the type the expense actually saves its image under. If that code ever changes, the test follows it rather than probing a row that was never written. The edge case to confirm is that OBJ_TYPE is set on the ItemExp by the time the test queries. If it is still a default such as 0, the query would miss the row and c.moveToFirst() would fail. I expect an expense to carry type 2, which would keep the behaviour identical, but I'll look at where ItemExp initialises it.

No other test logic changes. Every numeric expectation stays as it is: 6.875, 144.5, 95, 3.5, 58, 46.4, 153, 190.9, the count values and the mileage prediction of 10800 + 727. Only the way a slot is addressed moves from a literal to a name, so the assertions pin down the same behaviour as before. The companion cleanups elsewhere should leave those numbers unchanged too. These are the variable renames in CalcExp and CalcFuel's statistics loop, the duplicate assignments dropped in CalcFuel's copy from b.stat, the redundant cast in clone, and the unit constant names in UtilFuel. Those names were spelled with a non-Latin "М". It is unclear why, and a later reference typed with a Latin M could fail to match it.

What the tests should keep pinning down is unchanged. The first tank's stats are computed from its own refills. The second tank's are separate. The combined entry aggregates both, with 5 refills and 153 volume in the two-tank case. With no records, the combined entry is invalid with code 3. An exported expense's image is stored and retrievable under its own object type. After the edit I'll run the whole StatisticsTest class to make sure every expectation still holds.